In the splash activity, the two animated LinearLayout fields are named `i` and `ii`. Later in `onCreate`, a local `Intent` is also named `i` and shadows the field. This makes the code confusing to read and easy to get wrong. The fields should get descriptive names so each name clearly means one thing, with no change in behaviour.

At present `onCreate` looks up the two LinearLayouts by `R.id.i` and `R.id.ii` into fields named `i` and `ii`. It then gives them the `uptodown` and `downtoup` animations. Further down, `final Intent i` is declared for launching `MainScreen`. From that point on, `i` means the intent and no longer the layout field. A comment even warns about the shadowing, which is a sign the naming itself is the problem. I'll rename the fields to `topLayout` and `bottomLayout`, judging from which animation each receives. I'll update the two `findViewById` assignments and the two `setAnimation` calls to match. The shadowing comment then has no reason to exist, so I'll drop it. Renaming the local intent instead would also remove the clash, but `ii` would still be meaningless.

I'll leave the layout resource ids `R.id.i` and `R.id.ii` alone. Renaming them would mean editing the layout XML, and that is out of scope here. The intent keeps the name `i`, so its later uses inside the timer thread probably need no changes, though I should check that nothing after the declaration relied on the field. No test is needed beyond confirming the splash still animates both layouts and then opens the main screen.